When a malfunction report uploads several pictures and a recording, the status handed back to the UI reflects only the last upload. If an earlier picture fails but the final upload succeeds, the report looks fully successful and the user never learns that some attachments are missing. The reported result should show a failure if any upload failed.

The upload thread loops over this.files and calls UploadFileByMalfunctionId for each picture, then uploads the recording if there is one. Each call overwrites the local result. A failed picture only writes a log line, and msg.obj is set from whatever the last call returned. So a failure in the middle is lost whenever a later upload returns 0. The initial -1 already means "nothing was uploaded", and I want to keep that meaning.

I'll track the first nonzero result in a separate variable, set from both the picture loop and the recording upload, and report it when there is one. Otherwise I report result as before, so an all-success run still yields 0 and a run with no files still yields -1. Collecting every error code is more than the handler probably needs, and keeping the first failure preserves the code that is most useful for diagnosis. A test should cover a failing first picture with a succeeding last upload, a failing recording after good pictures, and the no-files case.